In the tests, the code that reaches the selected country profile to redirect its server address is written in more than one place. One copy is a helper inside the slow-connection test, and other test classes either call into that class for it or repeat the same reflection inline. It should live in one obvious shared spot so tests stop depending on each other for it.

Today ConexionLentaTest holds a static perfil() that reads the private static field perfilSeleccionado of Paises by reflection and returns the Pais in use. MapasTest borrows it through ConexionLentaTest.perfil(), and PrediccionTest repeats the same three reflective steps inline before calling setUrlPeticionMovil. So the knowledge of that field name sits in two places, and MapasTest is coupled to ConexionLentaTest for something that is not about slow connections. Pruebas is already the class that holds what the tests share, such as the context with the Spanish SIM and the waiting helper, so perfil() belongs there, with the imports for Pais, Paises and Field. Its class comment should also say that it provides the profile.

The body stays the same, including throws Exception, so callers do not change their behaviour. ConexionLentaTest and PrediccionTest drop their reflection imports. MapasTest still calls ConexionLentaTest.sinRespuesta(), which is left where it is. Every test that touches perfil() must keep passing, with the changed server address taking effect exactly as before.